Calling remove() on the combined iterator after hasNext() removes the wrong element. If hasNext() has already moved on to the next source iterator, the removal hits that source instead of the one that returned the last element. remove() should always act on the source that produced the element just returned by next(), so combined iteration over mutable collections stays correct.

Right now remove() simply delegates to currentIterator. But hasNext() advances currentIterator through iteratorCollectionIterator whenever the present source is exhausted. So after next() returns the last element of one source, a hasNext() call moves currentIterator to the following source. A remove() after that then acts on the wrong underlying iterator. It either throws IllegalStateException, because that source has not been nexted yet, or worse, it removes something from the wrong collection. Making hasNext() lazy is not a good option, because hasNext() has to skip empty sources to give an answer.

The cleaner fix is to remember, in a new lastIterator field, which iterator produced the last element. I set it in next() just before delegating. I also set it in the constructor to currentIterator, so a remove() before any next() still delegates to an iterator. That means remove() before next() now delegates to the first source's iterator, which probably throws IllegalStateException if that source supports removal. It is not certain this holds for every input, so the constructor, including the null or empty collection case, still needs a look. The test should build two ArrayLists, call next() and then hasNext(), then call remove(), and check that only the first list lost its element.